DistributionListActivity, the screen for the distribution phone pool, does not build against the rest of the app. Its presenter and view base types come from a package the other screens no longer use. Its pull-to-refresh setup and network calls go through short, unclear method names instead of the SmartRefreshLayout and RxJava APIs. It also reads view-binding properties that do not match its layout. The screen should compile and use the same shared base classes and readable library calls as its sibling activities. What the user sees should not change: search, paging, receiving and releasing a number.

Right now the activity is written against a different project setup. BasePresenter and BaseView come from app.base.mvp. ChannelMemberActivity, VerbalTrickStoreActivity and ProjectVideosFragment are all moving to app.planner.core.ui.base. If this screen stays on the old package, it either won't resolve or won't match what BaseActivity expects. So I switch the import and leave the generic signature BaseActivity<BaseView, BasePresenter<BaseView?>> as it is.

The bigger problem is the call sites. On refreshLayout and materialHeader there are calls like a(true), b(...), p(...), s { }, r { } and n(). The Rx chains use m(i.a.s.a.a()), g(i.a.l.b.a.a()), d(...) and a(object : BaseObserver...). These names are unclear and don't line up with any public API I can call. I read each one from its arguments and its position. The header's color-resource call is setColorSchemeResources. Passing a MaterialHeader means setRefreshHeader. Passing a ClassicsFooter means setRefreshFooter. The lambda that resets page to 1 is setOnRefreshListener. The one that does ++page is setOnLoadMoreListener. The no-arg call in initData is autoRefresh.

The initial a(true) is the one I'm least sure of. In VerbalTrickStoreActivity and ProjectVideosFragment it becomes setEnableAutoLoadMore. In ChannelMemberActivity it becomes setEnableRefresh. This screen is modelled most closely on ChannelMemberActivity: same MaterialHeader plus ClassicsFooter pairing, and a similar page-reset comment. So I go with setEnableRefresh. That choice still deserves a check on-device that load-more still fires.

For the Rx chains, the order is subscribeOn, then observeOn, then the lifecycle binding, then subscribe. The first scheduler is the I/O one and the second is the Android main thread. RxLifecycleUtil.bindLifecycle returns a converter, so the call has to be `as`, backticked because it is a Kotlin keyword. I add the Schedulers and AndroidSchedulers imports instead of keeping fully qualified references. I apply this the same way in receivePhone, releasePhone and loadList, so threading and disposal behave identically in all three.

The binding names also need to match the generated binding for the current layout. includeToolbar becomes idToolbar. tvToolbarTitle and ivBack become subtitleView and firstIcon. The search field and clear icon become etInput and ivSearch. The search button becomes tvLink. includeRefresh with recycleViewRefresh becomes idId with recyclerView. getLoadingView must use the same idId include, or the loading overlay attaches to nothing. I'll confirm each of these against the layout XML before building. A name like idId is odd enough that it is easy to mistype.

Behaviour should stay fixed and a test can pin it down. A refresh resets page to 1, which makes showPowerList clear old rows. Load-more increments page before calling loadList. distributionList is called with userId, the current keyword, page and a page size of 20. received defaults to false when the extra is absent. initData calls autoRefresh after showSuccessView, which should trigger the first load through the refresh listener. For receive and release, the progress dialog is dismissed in onSuccess. releasePhone sends only userId and uses phone afterwards. A Robolectric or instrumented test can check the listener wiring and the request arguments, with apiService mocked to record calls.